In WhiteAlert, the span objects that colour the task count in both tip dialogs are named redSpan1 and redSpan. They actually apply R.color.blue, so the names mislead anyone reading or changing the styling. Rename them so they match the colour they apply. The dialogs must look and behave exactly as they do now, with the same colour and the same highlighted characters.

Both dialog branches build a SpannableStringBuilder from tv_tips. Each creates a ForegroundColorSpan using context.getResources().getColor(R.color.blue), applies it over indices 6 to 8 with SPAN_EXCLUSIVE_EXCLUSIVE, and puts the result back into the TextView. The variables are called redSpan1 and redSpan, which is probably left over from when the highlight was red. Since the resource is blue, the name is now simply wrong. I'll rename them to blueSpan1 and blueSpan. I'm keeping the colour-specific naming to match the existing style, rather than a neutral name like countSpan, and the numeric suffix still tells the two branches apart.

I'm not touching the colour resource, the span range or the flags. The comments say the fixed 6–8 range colours "12" in one case but "5位" in the other. That inconsistency stays as it is, because this is a naming fix only. Both locals are method-scoped, so I only need to update their uses inside each branch. There is no behaviour to test. A quick manual check that both dialogs still show the same blue characters is enough, along with confirming the file still compiles.